When a user picks a photo that isn't square as their head icon, the round avatar comes out wrong. The whole photo is squeezed into the circle, so faces look squashed sideways or lengthwise. The returned image also keeps the photo's original width and height instead of being square, which leaves empty space next to the circle. The round head should be the middle square of the photo, cut from the centre rather than squeezed. Its size should be the photo's shorter side, and everything outside the circle should be transparent.

Today `GetRoundBitmap.getRoundBitmap` works out a `side`, apparently the shorter of the two dimensions. It still allocates `backgroundBmp` at the photo's full `width` by `height`. It draws a round rect of radius `side / 2` into `rectF`, then draws the source with `SRC_IN`, passing a null source rect. A null source rect means the entire photo is scaled into `rectF`. Two things go wrong. The aspect ratio collapses because a non-square image is stretched to fit a square. And the result carries leftover transparent area because the canvas is the original size. For a wide 300 by 200 photo, the output is 300 wide with the circle in one corner, and its content is squashed horizontally.

The fix is to allocate the output at `side` by `side` and hand `drawBitmap` a source `Rect` that selects the centred square. Its left and top are half the difference between each dimension and `side`, and it extends `side` from there. Cropping is better than scaling the photo and then clipping it, because it keeps proportions and uses pixels at their native scale. Passing a source rect also avoids creating an intermediate cropped bitmap. For a square photo the offsets are zero, so nothing visibly changes. Odd differences are rounded down by integer division, which leaves at most one pixel of bias.

The test should use real pixel behaviour, so I'll run it with native graphics mode. The photo is a 300 by 200 blue bitmap with its middle 200 by 200 painted black using a default paint. The test asserts that the result is 200 by 200 and that the centre is black. A pixel near the left edge, at (4, 100), must also be black. It would be blue if the photo were squeezed instead of cropped. A corner pixel outside the circle should have zero alpha.